The version check behind the settings screen no longer builds against the current networking and utility code. The helper classes it relies on (HTTP posting, request building, the update-text fetcher, server URL lookup and switching, response parsing) now live elsewhere and go by different names. Until the check is brought in line, the Activity package won't compile, and the settings and feedback tests can't run. The wanted outcome is the same behaviour as before: the server query with one retry on a switched server, update detection, and either the update dialog or the update screen.

VersionCheckTask runs in two modes. For type 100 it posts a built request to the server URL from DualUtil. For type 101 it fetches update text with a 30000 ms timeout. In the post step it parses the reply into a status value and a payload value. If the status isn't "1" and this was the first attempt (lastState "1"), it switches the server URL and starts a fresh task with "2". Otherwise, when there is a newer version, it shows the update dialog if k > 1 and opens UpdateActivity if not. The logic is fine. The problem is that every external call targets names that no longer exist. The classes now sit under Cysaren.Dual.request and Cysaren.Dual.update. DualUtil exposes getServerUrl and switchServerUrl. RequestBuilder builds through buildRequest. HttpGetter fetches through fetchUpdateText. The response type is ResponseMessage, with result and vid fields. The name vid for the payload that carries the update value is unclear to me, but it is the field that now holds it.

I'll keep this to a one-to-one renaming and leave the control flow alone, so the retry and branching behave exactly as before. SettingActivity's showUpdateDialog passes `this` to its dialog listeners, so it is an instance method, and I'll call it on the activity rather than as a static. FeedbackSubmitTask and SettingClickListener need the same treatment: the request and HttpClient2 imports, getServerUrl and switchServerUrl, buildRequest, the result field, and activity.logout(). The new SettingActivity also passes an explicit empty String array when it executes the task. That fits the String-array varargs the retry path already uses.

Tests should cover the manual update check reaching the dialog when k > 1 and reaching UpdateActivity otherwise. They should also check that a failed first response switches the server URL and retries exactly once with state "2". On the feedback side, a "1" result should clear the edit box and reset the count.